The particle system misnames its fields. SpriteSet.addSprite takes w, h and flags, and SpriteEntry stores them as clipX, clipY and flags. In practice those values are a particle's speed per tick and its life in ticks. Readers are misled into thinking they are clip sizes and bit flags. The names should say what the values mean.

In addSprite the last three parameters are named w, h and flags. Their values go into SpriteEntry.clipX, clipY and flags. The particle update loop in GameCanvas adds clipX to x and clipY to y every tick. It also decrements flags and hides the sprite once flags reaches zero or below. The SpriteEntry comment already admits this: speed is (clipX, clipY) and life is flags. So the names are simply wrong. I'd rather rename the fields and parameters to speedX, speedY and life than keep adding explanatory comments. The argument order and the stored values stay exactly as they are, so callers of addSprite don't need to change.

The field rename touches SpriteEntry, addSprite and the update loop in GameCanvas. That loop needs to read the new names. I'll also tidy up Unit's misnamed screenY to height while I'm in there, along with its users in GameCanvas and MainCanvas. This is only renaming, so behaviour shouldn't change. A quick check is enough: an entry added with given speed and life should move by that speed each tick and hide after that many ticks.